The forum home feed is meant to load more posts when the reader scrolls to its end, but no test covers this. A regression could leave readers seeing only the first page of recommended posts with no way to reach older ones, and nothing would catch it. I want a test showing that scrolling the feed to the bottom fetches exactly the next page and that the oldest recommended post can then be reached. The test should run against the test server's state.

The forum tests already open the feed tab and check which titles appear. None of them puts enough recommended posts on the server to need a second page, so the feed's load-more path never runs in tests. I need enough extra recommended posts to go past one page. The inline comment I plan to write says there are four seeded posts, and with 24 more the second page should hold the last 8. I will check that the seeded count and the page size match that before I rely on the exact number.

I'll add a helper, addRecommendedPost, that puts a State.Post straight into server.state.posts. It sets the board, the author ukey, the title, content, created, lastReplied and recommended. Each post gets a distinct hoursAgo from 101 to 124, so no two timestamps tie, and I subtract an extra second from each. That makes the order predictable, so "推荐帖24" should be the oldest and come last. This is simpler than going through the posting UI, and it matches how the tests already reach into server state.

The test clicks feed_tab_icon and finds the posts RecyclerView. It waits until the adapter holds more than 20 items and records that count. I compare against this recorded count rather than a fixed number because the adapter may also hold header or other non-post rows. Then it smooth-scrolls to the last item, which should fire the scroll listener that loads more. It waits for the count to grow by exactly 8, which pins the page boundary and shows nothing is duplicated or lost. Last, it jumps to the end and waits until "推荐帖24" is on screen, so the appended items actually render. I also need to import RecyclerView.